The activities that look up the default ringtone, notification and alarm sounds pass bare numbers (1, 2, 4) for the sound type. The intent of these calls is hard to read and easy to get wrong. They should name the Android sound types they mean, with no change in behaviour.

In LocalActivity, the in-use count comes from calling getDefaultRingtone(1), getDefaultRingtone(2) and getDefaultRingtone(4) for ringtone, notification and alarm. Those numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing at the call site says so, and a stray 3 would compile without complaint. I will import android.media.RingtoneManager and pass the named constants. The values passed stay the same, so getDefaultRingtone and the count built from useRingList().size() plus the set defaults should act as before. The comment's example, three entries with ringtone and alarm set showing "5首", still holds.

I am doing the same cleanup in UseActivity and in RingtonePickerActivity. In the picker, a private action-string copy and the literal -1 / 0 give way to the framework constants. I considered defining local constants instead, but that would only repeat the framework values. Behaviour should not change, so a test only needs to confirm that the in-use count and the default titles match what they showed before.